The individual tracker log list in the adapter cannot show plain tracker notes. Entries of that kind either go unrendered or fall through to the wrong row layout. Users reviewing a tracker's history should see these notes as their own distinct rows alongside attachments and renewal entries.

The adapter's onCreateViewHolder switches on the view type. It inflates a layout for each known row kind, for example the attachments-only tracker row and MONITOR_RENEW_ROW, which uses the review-note layout with MonitoringRenewedViewHolder. No case exists for a plain note entry. A note item therefore has no matching holder, and the likely result is a crash or a fallback to some default row. I'll add a TRACKER_NOTE_ROW branch that inflates a dedicated note layout through the same j_2.a inflation helper the other cases use, and returns a new MonitoringTrackerNoteViewHolder. That follows the existing pattern. Reusing the renew holder is the other option, but renewals and notes probably carry different fields, so it would mix two concerns.

Several other pieces need work. The view-type constant must be defined. getItemViewType must map note entries to it. The holder class and the layout need creating. onBindViewHolder needs a branch that binds the note text. A test should check that a note entry yields the note holder type and that renew entries still get MonitoringRenewedViewHolder.